Restoring a photo to the gallery on older Android can go wrong. When the system media insert fails, the bytes go to the original path even though a different, numbered name was picked to avoid a clash, so an existing file there can be overwritten. The media scan after a restore also does not get a proper file URI. Restored photos should land under the name chosen for them, and the gallery should index them.

In `recoverFile`, the image branch for older Android picks an alternative `file2` and puts its name and path into `contentValues` as `_display_name` and `_data`. If `contentResolver.insert` throws or returns null, though, the fallback opens `FileOutputStream(decodeFile)`, and `decodeFile` still points at `originalPath`. The MediaStore values and the bytes on disk then disagree, and a file already sitting at the original path can be clobbered. The simplest fix is to make `decodeFile` a `var` and point it at `file2` in the same place `_data` is set. That way the insert and the direct write agree on one target, and I don't have to thread a separate path variable into the fallback. I'll also update the comment there so it no longer says "original path". Separately, the scan broadcast builds its URI with `Uri.parse(file3.absolutePath)`, which produces a URI with no scheme. `Uri.fromFile(file3)` gives the `file://` form that `ACTION_MEDIA_SCANNER_SCAN_FILE` expects.

A test should cover a photo restore that fails alongside the existing video case. It should assert that `recoverFile` returns false, that the protected copy is still on disk, and that both records stay in the bin. The test should compare the bin contents sorted, since their order probably isn't guaranteed.